PostCache extends a base class named only `b` and reaches its DAO through a method called `a()`. Readers of the cache code cannot tell what either one is. The cache should use the descriptive names of the sqlite helper base and its DAO accessor, matching the rest of the offline layer, so the code reads clearly and stays consistent.

PostCache extends `com.daltenex.android.sqlite.b`, parameterised with CommunityGroupPostModel and PostDao. Its `clear()` and `getPosts()` go through `a()` to the DAO's `deleteAll()` and `getAll()`. The class comment already says `a()` returns the DAO the base class holds. The one-letter names are unclear, and they make the cache hard to read next to CommunicationMessageRepository, which already calls `getDao()` on its base. The sqlite helper types are moving to descriptive names: the generic wrapper base becomes `BaseDao` and the per-entity interface becomes `EntityDao`. PostCache has to follow, or it stops compiling against the renamed base.

I'm keeping this a pure rename. The behaviour stays the same: `clear()` still wipes every cached post, not only one group's, and `getPosts()` still returns all rows. The comment gets updated to say `getDao()`. Other callers of the old `b` and `a()` names probably exist elsewhere and still need a look. A test should confirm that `clear()` empties the table and that `getPosts()` returns what was inserted.